In the Traditional Chinese error bundle, the messages for JYTHON_TypeError_ConstructorZeroArgs_object (AEQMJ0144E) and JYTHON_TypeError_ConstructorZeroOrNArgs_object_n (AEQMJ0145E) say the object does not support item deletion. Users hitting a constructor argument error get a misleading message, so both should describe the constructor argument problem.

Right now both constructor keys in ErrorsBundle_zh_TW carry the same text, "{0} 物件不支援項目刪除", which means "object does not support item deletion". That is probably a copy of an item-deletion message that was never retranslated. The keys' names say what they should mean: ZeroArgs means the constructor takes no arguments, and ZeroOrNArgs_object_n means it takes 0 or n arguments. The second text also never uses {1}, so the count passed in is dropped. The pt_BR bundle has the same fault and gets the same fix, so the other locale bundles probably need checking too.

I only rewrite the two message strings and leave the keys and the AEQMJ0144E/AEQMJ0145E prefixes as they are, so callers need no change. The second message must reference both {0} and {1}. The new texts are "{0} 建構子不接受引數" and "{0} 建構子接受 0 個或 {1} 個引數". A test should format each key through MessageFormat with sample arguments. It should check that the count shows up in the output and that neither message still talks about item deletion.